In My03Fragment, the local variables that hold the avatar path are named `mPath`. The `m` prefix is the convention for member fields, so readers can mistake these locals for state kept on the fragment. Give them clear local names. The visible behaviour of the profile page must not change at all. This is a readability cleanup only.

My03Fragment uses a local `mPath` in two places. The first is the `else` branch that runs when `data.identityAuthenticationBean` is null, where it resolves `data.head_img` and loads it into `iv_user`. The second is the block that shows cached values while `getUserInfo` and `getuserRealnameAuthenInfo` run. That block reads `BaseApp.getModel().getImagePath()`, passes it through `TextUtil.getImagePath`, and loads the result into the same view. The `m` prefix suggests a field, so someone reading either method may think the path persists on the fragment or is shared between the two. That is misleading. I'm renaming both locals to `imagePath`, which matches the getter they come from. A rename is enough. Folding the calls together would also remove the variable, but it would make the two-step resolve-then-load harder to read.

Each variable is scoped to its own block, so the two renames cannot collide or shadow anything. I still need to check that the class has no field named `imagePath`. Nothing else in the file should reference these locals. The same kind of cleanup is going into TeaRecordAdapter, where `tearecorder` becomes `teaRecord`. No new test is needed. The existing screens should load the avatar, nickname and masked phone exactly as before.